The payment-management action that opens bank-account selection still sends its navigation event through the old single-parameter collector, using a plain emit. Other actions are moving to the two-parameter state/side-effect collector. This one should do the same, so that navigation is delivered as a side effect and the call sites type-check consistently.

OpenBankAccountSelectionAction.invoke takes a Collector<Any> from app.flow. It reads the view model's state and builds SelectBankAccountArgsModel from the selected bank account id and the contractor's id. It then emits NavigatedToBankAccountSelection through emit. Sibling actions now receive the vs.b_2 collector, which takes state and side-effect type parameters, so this signature no longer matches what callers pass. The fix is to import vs.b_2 under the alias Collector, which keeps the body readable, widen the parameter to Collector<Any, Any>, and send the event with the postSideEffect extension.

The agent-missing path still needs to throw before anything is posted; I am not touching that logic. Callers, probably in PaymentManagementViewModel, must pass the new collector type. A test should check that exactly one NavigatedToBankAccountSelection side effect carries the expected args, and that a missing agent throws with nothing posted.